The voice news item in the feed never shows the audio duration, and code in the holder that relies on the item's context can fail because that context is never set. The voice length should appear on the card, and the holder should have a usable context from the moment it is created.

The constructor of VoiceNewsViewHolder looks up the image, title, tag, view count, focus tag, title flag views and interestIv. However, it never resolves tv_voice_time, and it never assigns the context field. Both fields are probably declared and later used when binding. If they are, anything that writes the duration into tv_voice_time or uses context for resources or loading hits a null reference. At best it silently shows nothing. I want to check exactly where each one is read.

The simplest fix is to set both in the constructor, next to the other lookups. I take context from itemView.getContext() rather than passing it in from the adapter, so the constructor signature and every caller stay as they are. The layout needs a view with id tv_voice_time, and I should confirm it is there. A test should bind a voice item and check that tv_voice_time is non-null and shows the duration, and that context is non-null straight after construction.